The keyword substitution panels label their choices as no substitution, compression, expansion, expansion with locker and replacement. In code, though, those choices map to constants named OLD, KEYWORD, KEYWORD_VALUE, KEYWORD_VALUE_LOCKER and VALUE. Because the names don't line up, it is hard to check that each radio button yields the right mode. The panel code should read in the same vocabulary the user sees, and behaviour should not change.

Right now getSelectedMode in KeywordSubstitutionPanel checks compression, expansion, expansionWithLocker and replacement in that order. Each one returns a constant whose name has nothing to do with the button, and it falls back to OLD. setSelectedMode maps OLD, KEYWORD, KEYWORD_VALUE_LOCKER and VALUE back to buttons, and anything else, including null, selects expansion. Its doc comment talks about EXPANSION, but no such name exists in KeywordSubstitution yet. I could rename the existing constants, but the other constants and callers are probably built around the flag-style names. So I add aliases in KeywordSubstitution instead: NO_SUBSTITUTION, COMPRESSION, EXPANSION, EXPANSION_LOCKER and REPLACEMENT. Each one refers to the same instance as OLD, KEYWORD, KEYWORD_VALUE, KEYWORD_VALUE_LOCKER and VALUE. Because they are the same instances, the identity comparisons in setSelectedMode keep working, and anything that compares against the old names still matches.

The button order, the fallback and the default to expansion stay exactly as they are. Only the names in the panel code change. KeywordSubstitutionPanelWithBinary and KeywordOverridePanel use the same mappings and need the same switch; BINARY keeps its name. A test should check that each alias is the same object as its original constant. It should also check that setSelectedMode followed by getSelectedMode round-trips every mode, and that null and BINARY still select expansion.